Across the Robolectric test suite, every test that follows navigation to a new screen repeats the same long incantation: it takes the launching activity's shadow, pulls the next started intent, builds the target activity class from it and runs setup. The line is noisy, it has to name the class twice in spirit, and each test file has to import the Robolectric and shadow plumbing just for this. We want following a screen transition to read as one short, typed step, so the tests read as user journeys. Behaviour must stay the same.

Right now each navigation step in these tests is written as Robolectric.buildActivity(SomeActivity::class.java, shadowOf(origin).nextStartedActivity).setup().get(). In the address book test alone this shows up five times, with main, book.get() and payees.get() as the origin, and the other suites repeat it for transfer, contract, favourites, fund flow and order screens. The pattern is always the same: read the intent the origin activity just started, build that activity from it, drive it through setup, and hand back the instance. Only the origin and the target type change.

So I will move this into a shared test helper next to launchMain, signIn, rows and the other helpers in the com.belnotix.fine test package. I'll make it an extension on Activity with a reified type parameter, nextScreen<T>(), so a call site reads main.nextScreen<NewVersionAddAddressActivity>(). The reified type removes the ::class.java argument, and making it an extension means the origin sits in front, the way the old shadowOf(origin) did. A plain top-level function taking the origin and a Class would work too, but it reads worse and gives up type inference from the generic.

The behaviour has to match the old line exactly. It still reads nextStartedActivity, which consumes the intent from the shadow queue, so a second call on the same origin gets the next intent and not the same one. That matters in the payee loop, where iv_right is clicked each time round and a form is opened from payees.get() again and again. It still calls setup() and get(), so the lifecycle state tests depend on, like views being inflated and onResume having run, stays as it was. I won't add a check that the intent's component matches T. It would be nice, but it would change how failures look. If no activity was started, the old code handed a null intent to buildActivity, and the helper will do the same.

Other places need changes as well. Every test file that uses the helper has to import com.belnotix.fine.nextScreen. Where Robolectric or shadowOf are no longer used, I'll drop those imports to keep the files clean. In this file shadowOf is still needed for nextStartedActivityForResult in the scanner test, so it stays. The transfer test keeps Robolectric for other uses and the contract tab test keeps shadowOf, so I'll check each file before removing anything. Calls that need startActivityForResult handling, like the scan check, stay as they are, because the helper only covers plain starts.

For testing, the existing suites are the test. Each converted test should pass unchanged, since the assertions after navigation still run against a fully set up activity. The cases to watch are the loop that opens the payee form twice from the same screen, which shows the intent is consumed each time, and chained navigation such as current orders into history, which shows the helper works from an activity it returned itself.